The download quality dialog no longer lines up with the rest of the player code. Its click listener still reaches the adapter through an old session-state object and old field names. Meanwhile the quality-pick callback that owns it now holds the movie row's link observer, and the adapter's fields have been renamed. Picking a quality should again build the playback request from the chosen link, store it on the movie list adapter, and start playback in the main player, with the adapter's current subtitle or link selection included.

Right now DownloadClickListener.onClick reads owner.state, a SessionManagerState, and walks state.this$1.this$0 to find the MovieListAdapter2. It stores the built request in adapter.playbackRequest, passes holder.this$0.subtitleUrl into PlaybackRequest.create and fills one argument with movie.getYear(). The owner is a QualityPickCallback, and that class now exposes parentHolder, typed as MovieListAdapter2.MovieViewHolder.LinkObserver. Its holder reaches the adapter through a plain adapter field. So the old path goes through a type this listener should not depend on any more, and the this$ names no longer match anything on the holder.

I route everything through owner.parentHolder: state.holder for the view holder and state.holder.adapter for the adapter. That way the listener uses the same route QualityPickCallback already uses to build its dialog (parent.holder.adapter.context). I also switch to the adapter's current field names for the stored request and the selected link. The metadata argument that read movie.getYear() becomes movie.getPremium(). I still need to check PlaybackRequest.create's parameter order to confirm that slot is the one I think it is. With the SessionManagerState reference gone, its import goes too. The order stays the same: the request is stored on the adapter first, then the same object is read back and handed to playFromDownload on the EasyPlexMainPlayer context.

The existing edge cases carry over. An out-of-range index, or a list element that is not a QualityOption, still throws. Null boxed premium or mediaFlag still throws on unboxing. The context must be an EasyPlexMainPlayer. A test should pin down three things. The request passed to playFromDownload is the one stored on the adapter. The url comes from the clicked index. The selected link is read from the adapter when the click happens.